The in-order controller still casts the results of `queryDetail` and `getNewBean` to `AstInOrder`, and it builds its result map with a raw `HashMap`. Both produce compiler warnings and add clutter. The code should be tidied so these warnings go away and behaviour stays exactly as it is now.

In `AstInOrderController`, the method that loads the bean casts the result of `service.queryDetail(bean, ...)` and of `service.getNewBean(...)` to `AstInOrder`. The controller extends `WfAbstractController<AstInOrder>`, so the service these calls go through is probably typed on `AstInOrder`. If so, the casts are redundant. The method that updates the asset type name also creates `new HashMap()` as a raw type and assigns it to `Map<String,Object>`, which triggers an unchecked warning.

I'll drop both casts and use the diamond `new HashMap<>()`. Nothing at runtime changes: the same methods run, and `count` decides between success and failure exactly as before. I still need to confirm that the service's return types really are generic in `AstInOrder`. If either one returns a raw or base type, removing its cast breaks the build. Compiling is the main check. A test only needs to confirm that loading by id, loading a new bean, and the success/fail map all behave as they do today.